The bank-name picker keeps its list of bank names in a field called cardList, but it holds bank names, not cards. The name misleads anyone reading the handler or the item click listener. Renaming it to say what it holds would make the picker code easier to follow.

Today QueryBankHandler, on message 0, casts msg.obj to an ArrayList of BackNameBean.card_name and stores it in bank.cardList. It then builds a new BankNameAdapter from that field, notifies it and sets it on bank.listView. BankCardItemClickListener reads bank.cardList.get(position).brabank_name and returns it as the backName extra. The data is bank names, so cardList points readers toward cards. I am renaming the field to bankNames, which matches the element's brabank_name and the adapter's name. I am keeping the element type card_name as it is, because renaming that type would reach into the bean class and its parsing and is a larger change.

The field is declared on the picker activity, so the declaration changes there. Every reference changes too: the handler, the click listener and their comments. Any other users in the activity probably need changing as well, and I still have to search for them. Behaviour stays the same. A test should show that after message 0 the list shows the names, and that tapping a row returns that row's brabank_name with result code 1.